If the local cover file isn't there when an upload starts, the upload silently dies. No failure reaches the listener and the request just disappears. Callers wait forever and can't recover. A cover upload with no local file should report a failure to its listener, and a later upload started after the file exists should succeed normally.

Right now GcsUploader opens a FileInputStream on taskRequest.localFile. When it throws FileNotFoundException, the catch only prints a stack trace, so nothing is posted for that request. There is a separate problem in the fail handler, case 3. Even when a failure message does arrive, it only removes the request from activeTasks and never tells a listener. So both the missing-file path and ordinary failures never reach callers. I'll route the missing file through requestRetry with StorageException.ERROR_UNKNOWN, the same way a failed upload is handled, rather than inventing a separate notification path. Then case 3 calls notifyFailure with the code from arg1. How requestRetry decides between retrying and posting a fail still needs a look, so I know the listener eventually hears about it.

The test in TransferTest pins down both halves. It deletes the cover file, calls fetchCoverFile, and waits for onFailure. Then it writes the file and calls fetchCoverFile again with the same listener, and waits for onSuccess. That shows the failed request doesn't block a later upload.